Several binding classes and activities refer to resource IDs and layouts through names like R$id.charm_text and R$layout.room_activity_players, imported from classes such as com.talmero.pcgo.common.R$id. That is not how Java source normally reaches Android resources. It reads oddly, it does not match the rest of the codebase, and it is likely to break or confuse the build and the IDE. These references should use the usual nested form, R.id.x and R.layout.x, through a single import of each module's R class. Runtime behaviour must stay exactly the same: the same lookups, the same order and the same failures.

In RoomRankBinding, bind walks ten child views inside a labelled missingId block, from charm_text through week_text. Each lookup stores its ID in the local id before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out so that the first missing ID in that fixed order is the one reported. Every ID is currently written as R$id.something and comes from an import of com.talmero.pcgo.common.R$id. The same pattern shows up in the binding classes for the im, user and home modules, and in RoomPlayersActivity, which also imports R$layout for getContentViewId.

The need is consistency with normal Android source. Resource IDs live in the nested class R.id of each module's generated R. Writing R$id depends on the binary name of that nested class. It reads oddly, and it is probably fragile under a regular javac and IDE setup. I am going to replace each R$id or R$layout import with one import of that module's R, and rewrite every use as R.id.x or R.layout.x. RoomPlayersActivity's two imports collapse into one. I prefer this to fully qualified names at each use, because the surrounding files already rely on imports and short references.

The edit is purely mechanical. The order of lookups stays the same, and so does the id variable that feeds the missing-ID message. The types also stay as they are, so a child of the wrong class under empty_view or listview still throws ClassCastException. In RefreshListBinding2 the nested TitleBarBinding.bind call keeps its place. The easy mistake is importing the wrong module's R. Each file must keep the package it had, meaning common for RoomRankBinding, im, user, home, and com.velrino.app.modules.room for the activity. Otherwise IDs such as empty_view might still resolve, but to a different module's constant or not at all. Other files using the same pattern probably need the same treatment, and I still need to search the project for any remaining R$ references.

For tests, compiling is the main check. Beyond that, a bind test per binding should confirm that a complete layout binds. It should also confirm that removing two children reports the earlier one in lookup order, for example charm_text before week_text in RoomRankBinding. Finally, RoomPlayersActivity should still inflate room_activity_players.